When a stream option is picked from the dialog, the playback start repeats once for every entry in the stream list, even though each pass opens the same link taken from the first entry. Picking an option should start playback exactly once and then close the dialog.

In case 0 of the click handler, the loop walks every Episode in streamList.getData(). On each pass it reads the link from the first entry's videos at position, calls AppUtils.openEpisodeStream(activity, link, stream), and hides the dialog. So a list with several entries opens the stream several times over. Only the stream argument changes between calls, and the link stays the same. The dialog is hidden again and again too. An empty list skips the loop, starts nothing and leaves the dialog open.

The smallest fix is to break out after the first pass. Then only the first stream is opened, paired with its own link, and the empty-list behaviour stays as it is. I could drop the loop and index get(0) directly, but then I would need a new empty check. The break keeps that guard with no extra code. I'll update the comment to match. A test should check that one tap on a multi-entry list calls openEpisodeStream once, with the first entry, and hides the dialog. A second test should check that an empty list opens nothing.